In a list whose index bar has no Japanese kana, such as the Korean one, katakana entries like "カメラ" or "ｶﾒﾗ" are still filed under a hiragana header like "か", which has no index entry. They should fall into the catch-all "#" section unless that kana is an index character.

Right now, in the Japanese branch of getSectionChar, any katakana (full or half width) becomes hiragana with its voicing mark stripped, and that character is returned whenever the mapping yields one. It never checks whether the character is in charSet. Hiragana, kanji and unmapped codes already fall through to the later checks; katakana is the one case that skips them. So under a Korean or Latin-only index, "ガム" gets section 'か' and an orphan header that the index bar can't jump to.

My fix is to keep the converted character only when charSet contains it. Otherwise it falls through like other unmatched characters, which in these tests ends as ' ', shown as the "#" group. I'd rather gate it here than drop the Japanese mapping when the locale isn't Japanese, because charSet is the real source of truth. Tests should check that katakana maps to ' ' with the default set and to 'か' once 'か' is added. A picker test under Korean should show "カメラ" under "[#]".